The FieldSetter invoke method in ConfigLoader uses the meaningless parameter names p1 and p2, so it is hard to tell which argument is the target object and which is the value. readFrom also keeps a temporary variable it doesn't need. Both should read more clearly, with behaviour unchanged.

FieldSetter wraps a reflective Field and implements the two-argument function type by calling field.set with its two parameters. Those parameters are called p1 and p2, probably the default names for a Function2 override, and nothing says the first is the object whose field is set and the second is the new value. I'm renaming them to target and value so the order Field.set expects is visible at the call. Since the parameters are positional through the function type, callers need no changes. The ordering matters because Field.set takes the object whose field is set first and the new value second.

In readFrom, the reader lookup for Configuration stays as it is, but the result of readObjectMap is cast and assigned to a local only to be returned. I'll return the cast expression directly. Neither edit should change behaviour, so existing tests that load a Configuration from a map should pass as they are. No new test is needed.